The row display action group hard-codes the row display bit values 1, 2, 4, 8, 16, 32, 64 and 128 in three places: when each display action is created, when actions are checked from a row display mask, and when the display submenu is built. Nothing ties these numbers to the action class, so a reader has to count bits to know which mode is meant, and if one value changes the three places can drift apart. I want this group to refer to the modes by name, with exactly the same checking and menu behaviour as today.

Today the group builds eight `PTRowDisplayAction` instances, one each for folder, location, project, package, name, label, stream and component. Each gets a bare power of two from 1 up to 128. The same numbers come back twice more. In the method that checks actions from a mask, each bit is tested with `(rowDisplayMode & n) == n`, so a combined mask checks several actions. In the menu method, each entry of `_rowDisplayModes` is compared with `==` against the same list, and the matching action is added to the display submenu in array order.

The trouble is only readability and consistency. A literal such as 32 says nothing about "label" at the spot where it is used, and the mapping is repeated three times by hand. The action class is the natural owner of these bit values, since each action is built from one. I expect it already holds named constants for them, `_FOLDER` through `_COMPONENT`, because no other file is to be touched. That still needs a look in `PTRowDisplayAction` before I rely on it. I also have to confirm that each constant has exactly the value of the literal it replaces: folder 1, location 2, project 4, package 8, name 16, label 32, stream 64, component 128. If any one differs, both the checking and the menu would silently change.

I will swap the literals for those constants in all three places and change nothing else. I considered rewriting the bit tests as `(mode & X) != 0`, or folding the eight branches into a loop over a table of actions. Both would change the form of the code beyond what is asked, and the loop would also change how the if/else chain is read. For single-bit constants `!= 0` is equivalent, but keeping the `(mode & X) == X` form lets the new code be checked against the old line by line.

The behaviour I have to keep is spelled out in the existing comments. A mask like 5 (1 | 4) checks both the folder and the project actions. In the menu loop the comparison is exact equality, so an array entry like 3 matches no action and is dropped. Submenu order follows the array order. All of this depends only on the values, so with equal constants it carries over unchanged. A value of 0 matches nothing in either method, and a value above 128 matches nothing in the menu loop, before and after. The checking method only ever calls `setChecked(true)`, and I am not changing that here.

Nothing else in this file needs to change. If other classes pass these modes around as raw numbers, for example in the `rowDisplayModes` array given to the constructor, they would benefit from the same naming. That is separate work, and they still need a look.

A test should pin the mapping down. For each of the eight single-bit values, the checking method should mark exactly the matching action. A combined mask such as 5 should check folder and project and nothing else. In the submenu, an array of single-bit modes should produce the actions in the same order, and an entry of 3 should add nothing. A direct assertion that each constant equals its old literal would catch any drift in the action class.